The app-start walk through the splash, intro and onward screens lives only inside the start command, so tests cannot start the app as a user does. It also gives up on a returning user: nothing presses the cover ad's enter button. I want one reusable way to start from the launcher and reach the main frame, with screenshots optional. The start command should then run twice, as a first-time and then a returning user.

Today the StartApp test builds SplashActivity, saves it, then loops for steps 2 to 5 until a MainGroupActivity appears. Each step waits for the next started intent with AppRunner.nextStarted(15000), launches it, runs 3000 ms and saves the screen. It presses R.id.intro_enter when the screen is an IntroActivity. It never presses anything on a CoverADActivity, probably the screen a second start reaches, so that path would stall and fail with "started no other screen". The loop is also private to that one test, so a test such as one checking the first and later starts, the tabs and back-to-exit would have to copy it.

I'm moving the walk into AppRunner as startApp(savePrefix), which returns the MainGroupActivity. It saves each screen as prefix, step and simple class name only when a prefix is given, so tests pass null. It clicks R.id.come_in_text on the cover ad as well as the intro's enter button. It still throws the same AssertionError when no next screen starts. It caps the walk once step exceeds 5. Inside the walk I only run 500 ms between screens. A caller that wants a settled main frame runs longer itself, as StartApp now does with 3000 ms before saving "first-main" and "second-main". The imports for IntroActivity, SplashActivity and R move here from StartApp. A test should pin down that the first start leaves SettingSkipIntro3_1_0 at "1" and a later start lands on the shelf tab.